In Browser's fullscreen-landscape path, the decor view is held in a local named `SystemUI`. That capitalized name looks like a type and says nothing about what the object is. The variable should get a clear, conventional name so the code is easier to read, with no change in behaviour.

The fullscreen block gets the window from `lei` and takes its decor view. It sets FLAG_FULLSCREEN, forces landscape orientation, and calls setSystemUiVisibility(-1) on the view. The comment there says -1 sets every system UI visibility bit at once. The trouble is only the name: `SystemUI` is capitalized like a class, and it describes the purpose of the call, not the object. What the variable holds is the window's decor view, so `decorView` is the honest, lower-camel-case name. This is the same kind of cleanup being done elsewhere, such as `diaolgView` becoming `dialogView` and `zhonghua` becoming `loadingView` or `answer`.

The rename covers only the declaration and its single use in setSystemUiVisibility. The flags, orientation and -1 value stay as they are. Nothing outside this method refers to the local, so it needs no other edits and there is no behaviour for a test to pin down. Compiling and briefly checking that fullscreen landscape still works is enough.